EObjectData mixes up the changed feature values for a rule object. Every mapped image writes into the RHS change map whatever its owner, so a value that only a NAC sets shows up as an RHS change. NAC changes are stored under the wrong NAC. Comparing against an unset (null) attribute crashes. Each of the RHS and every NAC should get its own correct set of changed values.

Right now the constructor loops over the mappings. For each image it first puts every differing feature into rhsChanges, no matter who owns the image, and only then branches on the owner. So a NAC image that sets a label overwrites or pollutes rhsChanges, and later images silently replace earlier values. In the NAC branch the map is picked with nacChanges.get(i), where i is the index into differences rather than the NAC's index. That means the feature position selects which NAC's map gets written. There is also nothing visible that fills nacChanges with one map per NAC before those gets run. The difference check calls origin.eGet(feature).equals(...), which throws when the origin attribute is null, as a String label is when unset.

I will drop the unconditional rhsChanges fill and leave the RHS-owned branch to populate it. I will also create one HashMap per NAC up front, in the order of rule.getNAC(), and index by the NAC's position (index). The comparison becomes null-aware: a null origin counts as different only when the image value is non-null. The test should set a value on a1 and a2 and a label on a2 only, then check several things. rhsChanges should hold the value but have no label key, and nacChanges.get(0) should hold both the value and "d". This also exercises the null-origin path, since a's label is unset.